The input routing model no longer builds against the updated routing and snapshot API. The connector interface it implements, and the snapshot types it uses, now use different method and type names, so its overrides no longer match. It needs to implement the current contract while keeping the same behaviour. That behaviour is a single "Rack Out" output choice and a single "Input" source, with every output showing the rack row against the same input rows.

Today InputRouteModel overrides choices, outputSnapshot, inputRows, outputRows, sources and codec. It builds its source list from Snapshot.Source and calls an inherited snapshot helper. The interface and base class it relies on now use different names. Because each method carries @Override, the compiler rejects every stale one. So I rename them to the current contract: getOptions, getSnapshot, getColumns, getRows, getItems and routingInfo. The source type becomes Snapshot.Option, and the helper becomes buildSnapshot. An adapter layer that keeps the old names would only leave two vocabularies side by side. Renaming in place keeps the class a thin, direct implementation, and the other files touched by this update are being moved to the new API the same way.

The bodies stay as they are. getSnapshot still ignores its index and passes this.outputOptions.findRow(0).cells together with this::getDetector. getRows and getColumns still return outputOptions and inputOptions, and routingInfo still returns the listener. I need to check that buildSnapshot takes the same arguments the old helper did, that Option keeps the (int, String) constructor order, and that any callers still using the old names are updated too. A test should confirm that getOptions returns exactly one "Rack Out" choice at 0 and that getItems returns one Option (0, "Input"). It should also check that getSnapshot returns equivalent results for different indices.